The generated binding classes call their binding helpers by many different names spread over several utility classes. The app bar scroll hookup alone goes by bindShowTitle, setupScrollingBehaviour, setShowTitle and setTitleState, and visibility goes by several names too. The registration screen binding should call the single shared set of adapters, under consistent names, so one concept has one entry point.

Right now CorporateRegistrationBinding2 reaches into AndroidBindingUtils for bindShowTitle on the app bar and setVisibility on cardGradient. It also calls TextViewAdapter.setText for statusText. Other bindings do the same work through app.binding.BindingAdapters, but under yet other names. The cause is simply several adapter homes that grew apart. I am moving this file onto app.binding.BindingAdapters with the unified names the other bindings are switching to. The app bar call becomes bindScrollListener, still passing the PaymentModelShowTitle observable itself. The card call becomes setVisibilityValue with the same int.

For statusText I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than adding a text setter to our own class, because the library one already covers plain text. The dirty-flag masks and the values passed stay the same, so only the callee changes. Whether setVisibilityValue and bindScrollListener behave exactly like the old helpers still needs a look. That matters most when the observable is null before a view model is set. The imports of TextViewAdapter and AndroidBindingUtils go. A test should check that the app bar reacts to showTitle changes, that cardGradient visibility follows the value, and that statusText shows the title, including when the title is null.